Parsing the Date header of a Swift response breaks when the JVM's default locale is not English. RFC 1123 dates always use English day and month names, so results should parse the same date on any machine, including a German one. A test should guard this.

SwiftResult builds its date with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. The formatter therefore takes the JVM default locale. Under Locale.GERMANY it expects German day and month abbreviations, so an English header such as the one in the existing dump would probably fail to parse. The fix is to pass Locale.ENGLISH to the formatter. I prefer that to switching the default locale or guessing at the header's format, because the header is defined as English. I also correct the comment that currently warns about this. OsCommands.getBootTime has the same weakness when it parses `date` output, so I pin it to English as well.

In JOSSGatewayTest I extend the put-object test. It saves the default locale, sets Locale.GERMANY, and builds a new SwiftPutObjectResult from the same dump. It then asserts the timestamp is still 1797094801000L. The original locale is restored in a finally block so other tests are not affected.